The callback dispatcher that routes gesture, dialog and cleanup callbacks has fallen out of step with the types it talks to. It still refers to the old gesture-listener method name, the old companion types on the board list and thread search screens, and an old path to the disk cache's image directory, so it probably no longer builds. I want it to line up with the current names and fields while keeping the same runtime behaviour: gestures still navigate, the BBS selection dialog still opens, and the cache still clears the right directory.

CallbackDispatcher is a switch-on-classId dispatcher that implements several callback interfaces at once. Its gesture entry point, currently named handleAction, takes a GestureAction and, for case 18 and the default branch (NextThreadSearchActivity), checks the ordinal. On ordinal 5 it calls NavigationHistory.navigateTo$default with a new ActivityNavEntry and the activity's navController value, which it casts to ActivityComponent. Case 16 of the value callback shows a BbsSelectionDialogFragment after reading BoardListActivity.Companion into a PostStrategy-typed local. The run method clears the disk cache folder through ((DiskCache) target).storage.directory.

All of these point at names that, as far as I can tell, the surrounding code no longer offers. The listener method is probably declared as onGestureComplete on GestureCompleteListener now, so handleAction carries an @Override that matches nothing and the interface method goes unimplemented. BoardListActivity.Companion now seems to be typed as BoardListActivityCompanion and NextThreadSearchActivity.Companion as SearchCompanion, not PostStrategy or ThreadActionCompanion. DiskCache appears to expose its image folder as config.imagesDir instead of storage.directory. I still need to look at each of those declarations to be sure of the exact types and fields before I edit.

The fix is to rename the override and retype the two companion locals. I also need to fix the imports: drop PostStrategy, ThreadActionCompanion and ActivityComponent, and pull in BoardListActivityCompanion and SearchCompanion. The run body should point at config.imagesDir. I could keep the ActivityComponent casts, but if navController's value is already the type navigateTo$default expects, the cast is just noise that ties this class to a type it has no other use for. Removing it and letting the compiler check the argument is cleaner, though I need to confirm navController is declared with that type. The companion locals are never read after assignment, so I could delete them outright. I am keeping them with the corrected types to limit this to a sync with the renamed API and avoid any chance of skipping companion initialisation that reading the field might trigger.

Edge cases are mostly about not disturbing behaviour. The null-navigator branch must still call b6.i.i("navigationManager") and then throw null. The ordinal checks (not 1, equal to 5) stay exactly as they are, and the dialog tag "BBSSelectionDialogFragment" must not change. For run, the important thing is that config.imagesDir refers to the same folder storage.directory did. If it points somewhere broader, Y5.k_2.x would delete more than intended, so I want to read DiskCache's config before relying on it.

A test should send ordinal 5 through onGestureComplete for both the case 18 activity and NextThreadSearchActivity and check that one ActivityNavEntry navigation happens with the activity's nav controller. It should also check that a missing navigator still throws. Another check should confirm that the case 16 callback shows the BBS selection dialog, and that run empties the cache's images directory and nothing outside it.